In the social-feed style list of a listing module, each row can show its category's icon at the start of the date text. Because list rows are recycled, a row that once showed an entity with a category icon keeps that icon when it is reused for an entity whose category has none. A stale icon can also show up late, after the row already holds a different entry. Users then see the wrong category icon next to entries. Rows for entities without a category icon should show no icon, whatever the row showed before.

In LnsSocialAdapter, when the row's iconUrl is non-empty, the adapter asks Picasso through ImageLoader.getPicasso to load it, resized square to list_item_socialfeed_icon, into holder.date. When the URL is empty it does nothing at all. The existing comment says as much: a recycled view may keep the previous row's icon. Two things go wrong on reuse. The compound drawable already set on the date TextView stays. And if the earlier request is still in flight, it can finish after the row is rebound and put the old icon on the new entry.

I want the empty case to both cancel any pending request aimed at holder.date and clear its drawable. I could call setCompoundDrawables with nulls myself. That would clear the icon but leave Picasso's request tied to the view, so a late load could bring the icon back. Loading a null path into the same target does both jobs, because Picasso treats a null path as cancel-and-clear for that target. It also leaves the non-empty branch untouched. The target is the date TextView, so this probably goes through the same path that sets the drawable on the date view, and that path still needs a check to confirm the start drawable really ends up null. I'll also reword the comment so it describes the new behaviour.

For the test, I'll give the halls category an icon ("colors:/-65536"), build an LnsSocialAdapter over the exhibitors cursor for categories c1 and c2, and bind row 0. Image delivery runs through the main looper after a delay. So I'll loop up to 40 times, idling the main looper by 250 ms and sleeping briefly, until the left compound drawable of textview_entity_date appears, then assert it is non-null. Then I'll rebind the same row view for position 1, an entity without a category icon, and assert the drawable is null. This relies on position 0 being the entity in halls and position 1 having no icon. That matches how the earlier locked-icon test is set up, but I should check the fixture ordering. The first assertion also guards against the test passing simply because nothing ever loaded.